Our chat tests can only put zhangsan (uid 1001) on the 消息 tab. We want to check that the picture zhangsan sets on his profile appears for lisi, on zhangsan's 我的好友 row and on their group chat's head. For that, a test must reach the messages tab as another account.

Today ChatTestSupport's messages-tab setup resets contacts and befriends lisi and wangwu with zhangsan. It then logs zhangsan in with AccountTestSupport.loginAs, runs imLogin("1001"), builds MainTabActivity and taps rbTabMessage. The account and uid are hard-coded, so a test that needs lisi on the messages tab cannot reach it after zhangsan has set his picture. It would have to repeat the whole login and tab sequence by hand. I also don't want to redo the friend setup, because that would reset what zhangsan has just changed.

So I'll split the helper in two. The existing setup keeps its reset and befriending, then hands off to a new public messagesTab(app, account, uid). That overload does the login with the shared "123456" password, the IM login, the activity build and the tab tap. Existing callers keep the same behaviour. The new GroupChatTest can log in as lisi, 1002, partway through and then check the picture on zhangsan's FriendItemView row and on the GroupHead.